The layout code in the digital ID dialog, and in the certificate details dialog modeled on it, names its LayoutParams variable `fileParams`. These dialogs have nothing to do with files, and the same variable is reused for the scroll column and for the OK button. That makes the layout logic misleading to read. The variable should have a name that says what it holds, and nothing should change in behavior or appearance.

In NewDigitalIdDialog, one LinearLayout.LayoutParams variable is first built with getFieldWidth() width and weight 1 and applied to mainLayout, the scroll area. It is then reassigned to a MATCH_PARENT, weight 0, bottom-gravity object for okButton. The name `fileParams` suggests file handling, which is probably left over from a file-picker-style dialog. I'll rename it to `columnParams`, because its first and defining use is the field column. I considered splitting it into two variables, one per view, but the same reuse pattern appears in CertificateDetailsDialog, and I want the two files to stay parallel. So I'm keeping this to a pure rename.

The same cleanup goes into the sibling code. CertificateDetailsDialog gets the identical rename. In SignatureAppearanceDialog, the shared TableRow params become `boxParams`. Its comment warns that titleBox, urlBox and emailBox share one instance, so every use must switch together. The `arg0`/`arg1` listener parameters become `view`, or `dialog` and `which`. Nothing here changes behavior, so there is no new test. Compiling and a quick visual check that the OK button still sits at the bottom is enough.